On the "my collections" list screen, refreshing while the server now has nothing leaves the old items on screen. A refresh also leaves the old per-item selection flags in place, so the selection list drifts out of step with the items. When a page request fails, the pull-to-refresh or load-more spinner never stops, and the failed later page is skipped on the next attempt. Refresh should reflect the server, and failures should end cleanly and be retryable.

In the response handler, a non-empty page 1 clears and replaces listItem and later pages append. An empty result only shows "暂无更多内容" and turns off pull-to-load, so on page 1 the stale items stay. The selection list from myAdapter.getSelect() gets one false per fetched item but is never reset, so after a refresh it grows longer than listItem. Any row-by-index logic that uses those flags probably reads the wrong entries, which still needs a look. On the failure branch only a tip is shown. Neither stopRefresh nor stopLoadMore is called, and pagenum, which the load-more path has presumably already raised, stays raised.

My fix follows what the code already implies. On page 1, clear listItem in the empty branch and clear the select flags before adding new ones, so both lists restart together. On failure, stop the refresh spinner for page 1. For later pages, decrement pagenum and stop load-more so the same page is requested again. I'll leave the existing empty-later-page behaviour alone. The dynamics, home, homework, third home and search screens have the same failure handling and get the same treatment. A test should pin down that after a refresh returning zero items both listItem and the select flags are empty. It should also pin down that a failed page 2 leaves pagenum at 1 and stops the spinner.